When execGroovy cannot load its GROOVY template, it fails badly. A service error or a missing template only shows up later as an unclear failure, and the service's own message is lost. The call should fail at once with a clear error. That error should carry the template service's message if there is one, or say which template was not found.

Right now execGroovy calls getGg_fmmb_t(gg_zz_id, "GROOVY", gg_fmmb_bs) and takes getData() straight away. It never looks at the state. If the template lookup returns an error, or returns success with no data, gg_fmmb_t is null. The code then goes on to build the request to /api/mbgl/execGroovy.json. That probably ends in a NullPointerException, or a useless call, and the text from the template service is lost.

I'll keep the ReturnValue and check it before doing anything else. There are two cases. If the state is not SUCCESS, I throw a MisException with the service's getText(). If the state is SUCCESS but the data is null, I throw "未找到规则模板：" plus gg_fmmb_bs, since there is no service text worth passing on. Throwing fits here because execGroovy returns a plain Object, not a ReturnValue, and MisException is the helpers' usual failure type. The test should pin both cases. An error response must come through with its exact message, "模板不存在". An ok response with null data must still throw a MisException.